The trip test in ViajeTest checks where the driver's own marker lands after a GPS fix. It does this by waiting until the map has a current-location marker and the service list shows two requests. That condition can become true before the fix has been handled, for example from an earlier marker. The test can then compare the marker against a stale position and fail or pass by luck. The test should wait until the app has actually sent the new position to the server and had it accepted, and only then check the marker and the request list.

Today, after `fijo(19.4330, -99.1400)`, the test waits on one combined condition. The condition is that `mCurrentLocationMarker` is non-null and `servicioLayout`'s adapter holds two items. Then it asserts the marker's position. None of that proves this particular fix has gone through the map fragment. A marker may already exist, and the request list can reach two items on its own schedule. The wait and the assertion are therefore not tied to the event being tested.

`fijo` idles the main looper for 5 seconds first. By then the GPS thread has probably pushed `sendLastLocationTimer` to 4000 ms. My understanding is that only a position send answered with 200 sets it back to 0, so the counter reaching zero marks a completed round trip for the new fix. I'll wait on that, then assert the marker position, and then separately wait for the adapter to report two requests. The field is private, and I don't want to widen its visibility just for a test. A small reflection helper, `campo`, reads the int field and turns a reflection failure into an AssertionError, so a renamed field fails loudly instead of hanging.

One edge case worries me. If the counter were already 0 before the fix, the wait would pass immediately. That is why the comment notes the 4000 ms the GPS thread has accumulated by this point. That assumption still needs a look against the fragment's timing code. While I'm here I'll tidy two Javadoc comments, on `fijo` and `post`, with no change in behaviour. The test should pin down three things: the marker sits exactly at the fixed coordinates once the send is acknowledged, the list still shows two requests, and the flow into taking "Av. Juárez 50, Centro" is unchanged.